Parameter elaboration does not yet account for size casts in constant expressions. A localparam such as `4'(20)` should take the truncated value 4, as the language defines, not 20 or no value at all. Otherwise generate loops, widths and anything else that depends on such a parameter elaborate with the wrong number.

The constant evaluator used during elaboration already handles `$clog2`, `$bits`, the conditional operator and arithmetic. That is what `AW`, `BW` and `SUM` check in this test. A sized cast like `4'(20)` is a different form: the width is written in front of an apostrophe and a parenthesized expression. The evaluator probably either ignores the width and passes the inner value through, or cannot evaluate the expression and leaves the parameter unresolved. Either way, the result does not match a simulator. The cast has to reduce the inner value to the given number of bits, so 20, which is 10100 in binary, becomes 0100, which is 4.

I'll handle the cast where constant expressions are evaluated, not special-case it when parameters are assigned. That way the same rule covers ports, generate conditions and nested expressions. The width must itself be a constant, and it may be a parameter reference, not only a literal. Type casts like `int'(...)` go through the same syntax, so I need to check that they still evaluate sensibly. Signedness of the truncated value probably needs a look too. The assignment-reads analysis already treats casts as reads, so that side should not need changes. The test should pin down that `P` evaluates to 4, placed alongside the existing parameters, so that any regression in truncation shows up.